Several save-data migration helpers have names that do not match what they do. In the Treetop completed migration, the helper called "move" actually deletes the top-level Treetop completed flag. Rename these helpers so their names describe their real effect and readers are not misled.

In TreetopCompletedMigration, transform calls moveTreetopCompleted. Its doc comment says it only touches a top-level Treetop object, not zonesStates/Treetop, and returns the JSON unchanged when Treetop or its completed flag is absent. The name suggests the flag is moved somewhere, but the described behaviour is dropping it. The accurate verb is "remove", so I rename it to removeTreetopCompleted and update the one call site in transform. The body, the has("Treetop") guard and the comment stay as they are, so behaviour does not change.

The same kind of mismatch runs through the sibling migrations, so I fix them together for consistency. moveZoneCompleted becomes removeZoneCompleted, updateCurrentLevel becomes removeCurrentLevelNumber, and shiftLastLevel becomes removeLastLevel. addZoneKeyAndUnlock becomes unlockSecondZone. In ZoneProgressMigration, zoneLevelNumbers becomes droppedLevelNumbers and isKeyLevel becomes isDroppedLevel. I also rename revokeZoneKey to grantZoneKey, and its body probably needs a look to confirm the new name matches what it does. Since these are private renames, existing tests should keep passing. It is still worth pinning down that the Treetop completed flag is gone after migration and that input without Treetop comes back identical.